In ProtocolStore, the filter for app messages tied to a target protocol set looks up that set twice per message, which is repetitive and hard to read. There is also an unused static placeholder field left on the class. The filtering behaviour should stay exactly as it is, with cleaner code.

When an app message has a "targetSet" entry, the version-filtering loop currently calls Util.findProtocolById twice with the same id. The first call checks for null and the second reads downloaded. Both calls return the same set, so the duplication only adds noise and an extra lookup. I'll store the result once in a local ProtocolSet, then skip the message when it is null or not downloaded. Skipping with continue keeps the logic the same: messages with no target set, or whose set exists and is downloaded, still get queued through Util.queueDialogMessage.

I'm also removing the static AbstractPlaceholder field placeholder. It carries a WeakerAccess suppression, which suggests it was package-visible on purpose, so I still need to search the project for any reference before dropping it. A test should pin down three cases for a message with a target set: an unknown set id, a set that isn't downloaded, and a downloaded set. Only the last should queue the message.